The member-type line on the member info screen is wrong. When the screen opens, it shows the stored member-type value from the profile instead of the readable label the user picked at sign-up. After the user picks a different type from the type sheet, the line does not reliably show the new choice.

The screen should always show the label of the member's current type, and it should update as soon as a new type is chosen in the sheet. The sheet should keep marking the current type. Otherwise users see codes they can't read and cannot tell whether their change took effect.

Right now `MemberInfoBinding.setProfile` writes `profile.memberType` straight into `memberTypeText`. That is the stored value, not the text a person recognises. The human-readable labels live in the member-type entries the fragment loads into `pendingItems`, and each `MemberEntry` pairs a value with a label. Nothing maps the member's value to its label. So the line shows the raw value on open, and after a pick in the sheet the displayed text depends on whatever else happens to touch the view.

I want one place to own what the line displays, and `MemberInfoFragment.checkInputs` is the natural spot. It already copies the form into `member` and falls back to `profile.memberType` when `member.memberType` is empty, so it already knows the effective type. I'll have it look through `pendingItems` and set `memberTypeText` to the label of the entry whose value matches `member.memberType`. Then I'll drop the raw write from `setProfile`, so the two paths don't fight over the view. An alternative is to do the lookup inside `setProfile`, but the binding has no access to the entries and would still need a separate update after a selection. Routing both cases through `checkInputs` keeps that logic in one place.

Timing is the edge case. The entries arrive asynchronously, and if `checkInputs` runs before they load, the loop finds nothing and the line stays blank. So the entries callback should call `checkInputs()` once it has added the new items to `pendingItems`. If no entry matches, I leave the text untouched rather than clearing it or showing the raw value. The selection path in the sheet probably already calls `checkInputs` or sets `member.memberType`, but that needs a look to confirm the label refreshes right after a click.

The member test should pin this down from the user's side. After signing up, logging in and opening the member info page from the menu, it should wait until `memberTypeText` reads "달무리", the label of the type chosen at sign-up. That proves the label is shown, not the stored value, and that the asynchronous load is handled. Then it should click the line and find `item_list` in the dialog. It should check that the text of the second row is bold, which is how the sheet marks the current type. Finally it should click the third row and assert the line immediately reads "이야기꾼", then go back and continue with the device menu as before. The comment on the test should list M11 and M12 alongside M1–M6.

While I'm in the test file I'll import `TextView`, `java.io.File`, `FileOutputStream` and `java.time.Duration`. That replaces the fully qualified names in the looper idling and the PNG-writing code, and the cast on the sheet row needs `TextView`. It doesn't change behaviour; it keeps the new assertions readable next to the existing ones.